Held tooth abilities such as Roundsaw Jaw and Teethstorm misbehave once their per-tick drain takes cursed energy below what it costs to start them. They should end the normal way, with a cooldown set and no slash state left active, rather than cutting out abruptly or getting stuck.

Roundsaw Jaw costs 106 to start and drains 10 every 10 ticks. Teethstorm costs 241 and drains 14. My guess is that the held path checks the start cost again on every tick. Once the first drain drops energy below that figure, the ability leaves through a side route. That route probably skips the code that sets the slot's cooldown and clears slashActive. I still need to confirm this in the cast handler. The fix I prefer is to check the start cost only when the ability begins. While it is held, the check should be against the drain step. Running out of energy should go through the same finish path as a normal release, so I don't duplicate the cleanup.

The test sets up 110 energy and casts 117. After 35 ticks, abilitycooldown1 should be positive. It then sets CursedEnegry to 250, sets AbilityNumHeld to 2 and casts 118. After 95 ticks it expects abilitycooldown2 to be positive and slashActive to be false. This pins down both the held slot and the cleared slash state.